Weather module screens built on BaseTemplateActivity each repeat their own onCreate logic: set the content view from a layout id, bind views with ButterKnife, then fill the screen. This duplicates a shared library's layout activity. The class should reuse that shared base, so the layout-and-binding behaviour lives in one place.

Right now BaseTemplateActivity extends AppCompatActivity and does everything itself. It declares an abstract getLayoutId, and in onCreate it calls setContentView with that id, runs ButterKnife.bind(this), and then calls the subclass's onInitView. I want it to extend lib.weather.common.ui.base.BaseLayoutActivity instead. That class probably already declares getLayoutId, sets the content view, binds views, and then calls an initViews hook. So BaseTemplateActivity overrides initViews to forward to onInitView and drops its own getLayoutId declaration and its onCreate. I keep onInitView as the subclass-facing name so the existing screens still compile without edits.

I still need to check that BaseLayoutActivity really binds with ButterKnife and calls initViews only after the layout is set. Otherwise onInitView would run against views that are not bound. I also need to check that it asks subclasses for getLayoutId with the same signature and that its initViews is public or protected, not private or package-private. The module's build must depend on the lib module. A test should open one template screen and confirm that its bound views are non-null inside onInitView.